In AddReminderActivity.onCreate, the keep-screen-on setup declares a Window local and a Window import that are each used only once. That adds noise and can draw lint warnings. The screen-on behaviour should read more simply and stay exactly the same.

Right now onCreate declares a Window variable before the preference check. It assigns it from getWindow() only inside the branch where "settings_foreground_screen_always_on" is true, then calls addFlags with FLAG_KEEP_SCREEN_ON on it. The variable has no other use, so the local and the android.view.Window import exist only to support one call. Calling getWindow().addFlags directly inside the same if block gives identical behaviour and lets both go. WindowManager is still needed for the flag constant, so its import stays. I'm leaving the preference lookup and its default of false alone, along with the misleading name skip_screen_always_on, to keep this a pure cleanup.

This is part of a wider sweep that drops single-use locals and redundant boxing or casts elsewhere, so nothing else depends on this edit. No new test is needed. A compile check is enough, plus confirming the screen stays on when the setting is enabled and does not when it is off.